The generated data-binding classes for our list items and popups, such as the comment item, theme item, video chapter popup and review word item, do not read as ordinary data-binding code. Their nullability markers and default binding component refer to short, unclear names that nobody recognises, and tools cannot make sense of them. I want these classes to use the standard support-library nullability annotations and the data-binding library's own default component. That makes the non-null and nullable contracts clear to readers and to lint, and keeps the classes in line with normal data-binding output. Behaviour must not change.

Each binding class is abstract and extends ViewDataBinding. In ItemInformationComment1Binding there are six public final views: rootLayout, titleText, commentList, avatarImage, nameText and likeIcon. There are also abstract setData and setHandler setters with matching getters, and the usual set of static inflate and bind overloads. The markers in use are j.z_2 and j.a0_2. Wherever a parameter omits the binding component, the default comes from h.g_2.i(). What these names mean is unclear from the names alone. I have to work it out from where they appear.

The pattern holds across every file. j.z_2 sits on the final view fields, on the LayoutInflater and View parameters, and on the return type of the inflate methods, all of which are always present. j.a0_2 sits on the data and handler values, on the ViewGroup root and on the bindingComponent Object, all of which may legitimately be null. The setData javadoc in the chapter popup says the field starts null, which agrees with that reading. So z_2 means non-null, a0_2 means nullable, and h.g_2.i() is being used as the default component lookup. I will replace them with android.support.annotation.NonNull, android.support.annotation.Nullable and DataBindingUtil.getDefaultComponent(), and add the three imports to each file.

I could define my own small annotation types under those short names, but that keeps names nobody can read. It also means lint and the IDE would ignore the contracts. The classes already build on android.databinding types, so the support annotations and DataBindingUtil are the natural choice. I keep the mapping one for one and do not add annotations where none existed before. For example, the return type of the bind overloads stays unannotated, as it is now.

Nothing about runtime behaviour should move. Both inflate overloads that take a bindingComponent still call inflateInternal with the same layout resource and the same root, attachToRoot and component arguments. The bind(View, Object) overload still casts the result of bind(bindingComponent, view, layout). The existing comments also stay where they are: the one about RecyclerView adapters passing attachToRoot false, the one about the view having to come from item_information_comment1, and the equivalents in the other files. The only practical difference is which call supplies the default component. I expect getDefaultComponent() to return whatever component the app set, possibly null, and that null is acceptable because the parameter is nullable.

The same edit has to go into every binding class, including the ones for item_theme, item_pop_video_chapter and item_review_word, and the others that use these names. It still needs checking that the project depends on the support annotations artifact. It also needs checking whether anything outside these classes references j.z_2, j.a0_2 or h.g_2. If nothing does, those helpers can go later. The new imports land after the presenter.ItemPresenter import. That order is unusual but harmless.

A test should confirm that the classes compile and then check behaviour. Inflating with a RecyclerView as root and attachToRoot false should return a binding whose root view has no parent. Inflating with a null root should also work. Binding a view inflated from the matching layout should return an instance of the right binding type. Setting data and handler to null and reading them back should return null. Lint should now flag a null passed where a non-null inflater is required.